Submitting a driving licence calls the subscription container, the request observable and the subscriber through single-letter methods (a, b), so the code is hard to read and does not match the standard RxJava API. It should use the named RxJava calls, consistent with the other presenters, and behave the same.

In submitDrivingLicense, the request from api.authDriverLicense is wired up through mSubscriptions.a(...), then .a(new ResponseTransformer()) on the observable, then .b(...) with the ErrorSubscriber. Those single letters carry no meaning. In context they correspond to add on the composite subscription, compose for the transformer and subscribe for the subscriber. The other presenters are being moved to add, compose and subscribe in the same way, so this presenter should follow for consistency.

I will only rename the calls. The token lookup, the showModalLoading call, the raw ResponseTransformer and the ErrorSubscriber<CommonResultBean> callbacks all stay as they are, and so does the onSuccess body. I still need to confirm that RxBasePresenter's mSubscriptions and the api return types really expose add, compose and subscribe, because the project has to compile against them. The raw ResponseTransformer may raise an unchecked warning, but the generic types should be no different from today's. There is no new logic, so a compile check plus a quick run of a licence submission to see the success path should be enough.